The program workout list shows two things wrong. A workout that lasts exactly 60 minutes is shown in the short two-field time format instead of the hour-based form that longer workouts get. Multi-word muscle groups also run together: a list like "Chest", "Middle Abs" appears as one unbroken uppercase word. Exactly 60 minutes should read as a full hour, and each muscle group should appear separated by a space with its own internal spaces kept.

When this adapter binds an item, it parses `item.workoutLength` as an integer and picks the three-field format only when `durationMinutes > 60`. So 60 itself falls into the two-field branch, as the comment says, and does not read as an hour. I'm changing the check to `>= 60` and rewriting the comment to match. Anything under 60 still takes the two-field path, and the `Locale.US` note stays. A test should cover 59, 60 and 61 minutes. The risk of `parseInt` throwing on a non-numeric string is a separate matter and I'm leaving it alone.

The detail text is built from `muscleGroupsJson`. Right now commas become spaces and then every space is stripped, so entries fuse together and spaces inside names like "Middle Abs" disappear. I could split the JSON properly, but keeping the string chain is a smaller change. The new order strips the brackets, collapses ", " to ",", strips quotes and newlines, turns the remaining commas into spaces, and then uppercases. That produces CHEST MIDDLE ABS. One edge case: input with no space after the comma still works, and input with several spaces would keep the extras. The tests should pin both the spaced and the unspaced JSON forms, plus a single-element list.